The sync code that sends registration data, agenda picks and step increases is hard to maintain. It calls the HTTP client, the app config and a null-or-empty helper through short, unclear names such as bf.g_2, xe.s_2.a_2 and d3.g_2, so nobody can tell what a call does. The retries after a failed request are also wrong. They are built around the anonymous response callback instead of the sync manager, so a retry can run against the wrong object. The class should read as ordinary OkHttp and app-config code, and every retry should repeat the original request on the sync manager itself.

Right now every request method builds its URL from d3.g_2.a(MKApp.instance).e. It gets a call object of type bf.g_2 and starts it with .e(...), passing an anonymous xe.e_2 whose a and b methods are the failure and response hooks, except getRegistrationData, which passes a SyncResponseCallback. The response object is xe.y. Its success flag is the field z and its status code is the field p. The multipart body is built with xe.s_2.a_2, using .c for the type and .a or .b to add parts. Photos are wrapped in xe.w_2, with a media type from ye.b_2.a. None of these names tells me what it does. They map cleanly onto OkHttp's Call, enqueue, Callback.onFailure and onResponse, Response.isSuccessful and code(), MultipartBody.Builder with setType(FORM) and addFormDataPart, MediaType.get and RequestBody.create(file, type). The sibling managers are moving to those same names.

The real defect is in the error paths. In register, handleError gets new ApplyBatchTask(this, ...), and the existing comment says it plainly: inside the anonymous class, this is the callback, not the SyncManager. registerAgenda hands the callback to p1.g_2 with a magic 6. increaseStep hands it to QrCodeCallback with a magic 4. Those helper classes probably expect a manager, so a retry either misbehaves or relies on a type confusion. For register I will pass SyncManager.this to ApplyBatchTask. For the other two I will drop the opaque helpers and use lambdas that call registerAgenda(agendaItems, callback) and increaseStep(token, callback) again. That assumes the fourth parameter of handleError is a functional interface such as Runnable, which I still need to confirm in ApiManager. I keep ApplyBatchTask for register rather than inlining a lambda. Its signature already carries rowId, items, photos and agendaItems, and I don't want to change what it does beyond giving it the right owner.

The behaviour must stay the same. registerAgenda still increments retryCount on every response. It retries only on a 503 whose body text contains 910 and only while retryCount is below 5, so I change only the accessor, p to code(). The random short sleep and the recursive call keep their current form. increaseStep still reports success through notifyLoading and does not pass the body on. Photo entries whose path does not exist are still skipped. Each file still gets a random UUID name ending in .jpeg. The try/catch around the media type stays in place, because MediaType.get throws IllegalArgumentException on bad input. If that happens the part is added with a null type, which RequestBody.create accepts. The items loop, agendaItems and the device_type and app_version fields keep their order and values. The empty checks move to LinkOpener.isNullOrEmpty.

Other code has to agree with this. In ApiManager, get, post and postMultipart probably need to return okhttp3.Call, and postMultipart needs to take a MultipartBody.Builder. readJson and handleError need to take okhttp3.Response. SyncResponseCallback has to implement okhttp3.Callback. AppConfig.get(...) must expose apiUrl, and LinkOpener has to live under app.util. The QrCodeCallback import goes away, and I should check whether anything else still uses it or p1.g_2.

The import block becomes the okhttp3 set plus AppConfig and LinkOpener. getRegistrationData returns Call rather than bf.g_2, so its callers may need a look too.

Tests should check that a register failure builds ApplyBatchTask with the SyncManager and the original arguments. A registerAgenda error retry should re-send the same agendaItems with the same callback, and an increaseStep error retry should reuse the same token. The 503-with-910 retry should stop once retryCount reaches 5. A missing photo file should produce no part, and the multipart body should be form-typed and carry device_type and app_version.